The popup presenter no longer compiles against the updated hotel filter and service-callback APIs. `getVirtualFilterRoot` now needs a declared result type, and `HotelServiceUICallBack` can no longer be instantiated like a class. The presenter must build again and keep its filter and coupon-receive behaviour unchanged.

In the filter path, the presenter calls `listCacheBean.hotelCommonFilterRoot?.getVirtualFilterRoot("filter_root_list")` and throws the result away. The lookup appears to have become generic in its return type. Because nothing consumes the value here, Kotlin has nothing to infer the type from, so I have to give it explicitly. The matching root type is `ctrip.android.hotel.framework.filter.FilterGroup`, the same type the other callers now spell out.

I could drop the unused call instead, but I don't know if it has side effects, such as lazily creating the root. So I keep it and only add the type argument. For the coupon request, `HotelServiceUICallBack` is now an interface, so the anonymous object must implement it without calling a constructor. The `bussinessSuccess` override and its ASM hook stay as they are.

Other callers in the project probably need the same fix and still need a check. A test should confirm that the filter item still gets its filter id from `getFilterId()`, which is empty when no "filterId" parameter is present, and that the coupon-receive callback still fires.